The tag view still pulls items out of its edit and display lists with explicit casts to the tag type, which causes unchecked-cast warnings and hides type mismatches until runtime. The lists should hold the tag type directly, so the compiler checks tag handling and the casts are no longer needed.

At the moment, the tag-click listener on holder.tagEdit reads editContent.get(position) and casts it to T before handing it to onTagClicked and tagEditListener.onTagEdit. The show-group path does the same when it moves a tag over: editContent.add((T) showContent.get(position)). These casts only make sense if the two lists are declared loosely, probably as raw or Object-typed collections. Because T is erased, the casts check nothing at runtime, so a wrong element would only fail later, somewhere far from the cause.

I plan to declare editContent and showContent as List<T>, whether they are fields or setter parameters, and then drop the casts at these call sites. I prefer this to suppressing the warnings, because it makes the compiler check every place that adds to the lists. Subclasses and callers that fill these lists still need a look so they pass matching element types, and any other casts on these lists should go as well. Behaviour stays the same. This includes setting animatingTag before the add and calling refreshEditGroup afterwards. A compile check plus a quick click test on both groups is enough to confirm it.